The direct-chat contact query lambda, like several sibling query classes, is typed against short, unclear names (i_2, p_2, d_2, G_2, a_2) for its superclass, its function interface, its continuation, its unit value and its suspension marker. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and function types, consistent with the other query classes, so the code is readable. Its behaviour should stay exactly the same.

Right now DirectChatContactFlowQuery extends i_2 and implements p_2. It takes a d_2 as its continuation and passes G_2.a into invokeSuspend. It also declares a local of type a_2 set to COROUTINE_SUSPENDED. Taken together, the shape is a suspend lambda. It calls super(2, continuation). create builds a fresh copy holding chatId and mapper and stores the receiver in database. invoke casts its arguments and calls invokeSuspend with a unit value. So these unclear names are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I should confirm each mapping before swapping, especially that G_2.a is really the Unit singleton and a_2 is really the suspension marker enum.

The fix is to type the class against the kotlin.* types directly. I'll use imports rather than fully qualified names, because this file already imports by simple name. The class body stays as it is. create still copies chatId and mapper. invokeSuspend still calls b_2.i0(obj), builds the getByDirectChatId query for chatId, and maps it to a list using mapper.saveAll as the context. b_2.i0 is also unclear, but it is not part of this task, so I leave it alone.

The same substitution applies to the sibling classes: ContactsByUserIdFlowQuery, ContactListFlowQuery, ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery and probably others. Doing them together keeps the whole set consistent, and the remaining uses of the old names still need a look. A test should check that invoking the lambda with a Database and a continuation returns a flow of contacts for the given chatId. It should also check that create returns a distinct instance carrying the same chatId and mapper.